Closing the main screen should release its hold on the step counting service. Today the main screen seems to stay bound to StepService after it is destroyed, so each opened-and-closed main screen can leave a connection behind. The service should be let go when the screen goes away, without breaking the step count shown while it is open.

The existing step test already shows that sensor steps from StepService reach the main screen, are saved under StepNum, and drive the run tab's kilometre label. So NewMainActivity clearly talks to the service. What I suspect is that it binds StepService without a matching unbind on destroy. That would leave the ServiceConnection registered and keep the destroyed activity reachable through it. The fix probably belongs in the activity's teardown: unbind there, and only if a bind actually happened, so a screen that never bound does not throw.

For the test, I extend sensorStepsReachMainScreenAndRunTab. An earlier main screen from that test is still open and bound, so I cannot simply expect zero connections. Instead I record the application's bound service connection count, then build a second NewMainActivity through setup, pause, stop and destroy. The count afterwards must equal the recorded one. That shows the second screen's bind and unbind balance out, whatever the first screen holds. I also update the test's doc comment to cover this. Other screens that hold resources past closing, like the run map and the training plan screen, probably need the same lifecycle care.